The user list can show glitches or behave erratically when a search filter runs while the list is being refreshed. The list is re-sorted off the UI thread while the filter reads it on the UI thread. Refreshing and filtering should never see the list half-sorted.

Right now `refreshUsers` calls `SortUtils.sort(users)` on whatever thread invokes it, which is probably a background loader. Only afterwards does it post `adapter.setUsers(users)` and hide `progressBar4` through `runOnUiThread`. The search filter reads that same `users` list on the UI thread, so a sort in progress can run alongside a filter pass. The filter may then see a partially reordered list, or iteration may fail. Adding a lock around the list would also work, but it would spread synchronization into the filter code. Moving the sort inside the existing `runOnUiThread` block confines every touch of the list to one thread. The sort is cheap enough for that.

One consequence is that when `getActivity()` is null, the list is no longer sorted at all. The comment needs updating to say so. The adapter's `moveUser` reorders its list without telling the RecyclerView, so I'll add `notifyItemMoved` there as well. A test should check that the list is sorted once the UI thread has run the posted work, and that the adapter receives the sorted list.